Several places open the "data" preferences with a bare 0 as the mode, and the touch handlers test for action 0. Readers have to know that these numbers mean private mode and touch-down. Replace the magic numbers with the framework's named constants so the intent is readable, and keep behaviour unchanged.

In GameBoard, the end-of-level code calls game.getSharedPreferences("data", 0) before it reads "toplevel" and the per-level "topScore" keys. The music-save listener and the two toggle buttons open the same file the same way. The toggles also compare event.e() to a bare 0, and a comment has to explain that 0 means touch-down. The Android value for MODE_PRIVATE is 0, and so is MotionEvent.ACTION_DOWN, so switching to Context.MODE_PRIVATE and MotionEvent.ACTION_DOWN changes nothing at runtime. It only makes the call sites say what they mean. A local constant of our own would just add one more name to learn, so the framework constants are the better choice.

Each file needs imports for android.content.Context, and the toggles also need android.view.MotionEvent. The file name and the key names stay exactly as they are, so saved progress, scores and settings keep loading. I'll grep for any other getSharedPreferences(..., 0) calls. There is nothing new to test. Existing behaviour with saved top levels, scores and toggle states should simply still hold.